Lazy initialization across the app names its thread-safety mode through several differently named local enums (sd.h_2, lazy.LazyMode, lazycore.LazyMode), even though they mean the same thing. The goal is one shared type, Kotlin's standard LazyThreadSafetyMode, so the lazy modes stay consistent and are easy to read everywhere.

In ChangePasswordViewModel the constructor picks `h_2.SYNCHRONIZED` from `sd.h_2` and passes it to `ke.a_2.M` twice, once for the userRepository supplier and once for the sessionRepository supplier. It is unclear what `h_2` names on its own. Other classes pass the same intent as `lazy.LazyMode`, `lazycore.LazyMode`, or `sd.h_2.PUBLICATION`, so the one concept ends up with several types. I'll swap the import for `kotlin.LazyThreadSafetyMode` and type the local `mode` as `LazyThreadSafetyMode.SYNCHRONIZED`. The modes keep their meaning: SYNCHRONIZED stays SYNCHRONIZED, and PUBLICATION elsewhere stays PUBLICATION.

I'm not adding an adapter between the old enums and Kotlin's, because that would keep the duplication. What this needs is for `ke.a_2.M`, and the other helpers like `ResourceRegistry.lazy`, `Lazies.lazyOf` and `util.Lazies.of`, to accept the standard type. That needs a check, and every other call site still using the old enums must move too, or the build breaks. The `scope` assignment order before the suppliers stays as it is. A test should confirm that both repositories still resolve lazily through `b()` and initialize only once.